The adapter behind the review screen's list is called `CommentAdapter2`. The name says nothing about what it does and suggests that an older `CommentAdapter` still matters. Anyone reading `ReviewActivity` or the scroll listener has to open the class to find out that it is the paginated review list. Please give it a descriptive name that matches its role. Behaviour must not change.

At present `ReviewActivity` builds a `CommentAdapter2` from its `comments` list and the `RecyclerView`. It then sets itself as the load-more listener. The adapter's constructor casts the RecyclerView's layout manager to `LinearLayoutManager` and attaches a `CommentScrollListener`, which asks for more reviews when the last item appears during a downward scroll. The class works. Only the name is the problem: "2" tells a reader nothing. Its own doc comment already calls it a review list that loads more at the end, so `ReviewListAdapter` fits. I'm doing a pure rename rather than merging it with any other comment adapter, because a rename keeps the risk at zero.

The class moves to the new name along with its constructor. `CommentScrollListener` holds a typed reference and takes the adapter in its constructor, so it needs updating too. In this activity the import, the field type and the construction call change. Since this is Java, any reference I miss fails to compile, so the build is the main check. I'll still search the project for other uses, including layouts or reflection, which probably don't exist. The ordering stays the same: the layout manager is set before the adapter is constructed, which avoids the cast failure. No new test is needed beyond confirming that the review list still pages.